The book reader has several bugs. It always opens in landscape, whatever the saved screen direction. The rotate toggle always ends in landscape too, and it reads the current state from the activity instead of the reading config.

Error reports break when the book name or message has `&`, spaces or non-ASCII text, because these values go into the form body raw.

The reader also crashes on a tap with no link target and on a highlight key with no stored highlight. The idea popup is measured at the wrong width. The first idea page may be loaded with two arguments swapped.

All of these should work correctly.

When the text browser starts, it calls `setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE)` unconditionally. The user's saved `mScreenDirection` in the read config is ignored at startup. The rotate handler has the same problem. It takes `oriPortraitFlag` from `mActivity.getRequestedOrientation()`, which is an `ActivityInfo` constant and not the config's direction value. It passes that to `configChanger.screenDirectionTo`, then always requests orientation 0, which is landscape. I will treat the config as the single source of truth, with 0 meaning portrait. At startup, 0 maps to portrait and anything else to landscape. On toggle, the new direction is 1 if the current one is 0, otherwise 0. That value goes to `screenDirectionTo`, and the activity orientation follows from it. Reading back from the activity seems tempting, but its constants are the inverse of the config values (landscape is 0 there, portrait 1), so I won't rely on it. The stats map after the toggle already reads `mScreenDirection`. Probably it should now report the new value, because `screenDirectionTo` updates the config, but that needs a look.

The error report builds a form body by concatenating `&book=` and `&message=` with raw user text. A name or message containing `&` or `=` corrupts the fields, and non-ASCII text depends on the transport's defaults. I'll add a small static helper that calls `URLEncoder.encode` with utf-8 and falls back to the raw string if `UnsupportedEncodingException` is ever thrown. `String.valueOf` keeps a null from throwing; it becomes the text "null". Time, user, bookid and type are left as they are. The user name could arguably be encoded too, but I'm keeping the scope to the two free-text fields.

In the link handler, the comment explains that an empty `m.str1` falls through to the prefix checks and on to `handleLink`. A null value instead throws on `startsWith`. I'll return early on null only, so the empty-string behaviour stays exactly as documented.

For type 1 ideas, `queryHighLightByKeyID` can return nothing, and `light.getGroupId()` then crashes. Using -1 as the group id when the highlight is missing keeps the window usable. I should check that later uses of `hId` handle -1, and that `light` itself isn't dereferenced again further down.

Two smaller fixes are in the idea window. First, the width passed to `ListViewUtil.measureHeight` parses as `(width - dialogMargin) << 1`, because subtraction binds tighter than shift. The comment's example gives 1920 instead of the intended 1000 minus two margins. Parenthesising the shift gives 920 for that example. Second, the first `loadIdeaPage` call passes `chapterIndex` before `orRemark`. The method signature probably expects `orRemark` first. I need to confirm its parameter order and types before swapping, since if both are ints the compiler won't catch either ordering.

Tests should cover several cases. Startup orientation should match each config value. Toggling twice should return to the starting direction, with the activity orientation matching the config each time. The encoded post body should survive a book name and message containing `&`, spaces and CJK text. A null `str1` should be a no-op, while an empty one still reaches `handleLink`. A missing highlight should yield group id -1 without a crash. The width given to `measureHeight` for 1000 and 40 should be 920.